Saying Yes to the "spend your FSA balance" offer in the notification center sends members to the HSA store, and whether that prompt is offered at all depends on the HSA store being enabled. That offer is about FSA money, so it should open the FSA store, tagged as coming from the opportunity.

In ActivityMain, `shopDialogEnabled` currently returns `hsaStoreEnabled`, and `openShopDialog(medium)` calls `openHsaStore(medium)`. The plain shop path next to them, `shopEnabled` and `openShop`, already uses `fsaStoreEnabled` and `openStore`. The SPEND_FSA_BALANCE opportunity probably goes through the dialog path, so its Yes lands in the wrong store. I will point both dialog members at the FSA store: `fsaStoreEnabled` for the gate and `openStore(medium)` for the action.

I could instead rewire the opportunity handler to call `openShop`. I don't want to, because that would likely skip the Yes/No confirmation the dialog path gives. One side effect is that a member with only the HSA store enabled no longer gets this prompt, which fits an FSA offer. Other callers of `openShopDialog` probably exist and still need a look, since their target store changes too.

The journey test in MessagesJourneyTest should tap the FSA balance opportunity, wait for the alert, and tap Yes. It should then assert that the started intent's data is the FSA store link and ends with the `opportunity` UTM medium.